On the account history screen, when a history request fails, the loading state never ends. After a failed "load more", the footer stays stuck in its loading state instead of offering another try. On some failures the progress dialog also stays open. Both need to end on failure so the user can retry.

ActivityAccountHistory has two failure callbacks. The first one only shows a toast with error.toString(). It never calls dismissProgressDialog(), so a failed first load can leave the progress dialog open. It also never tells the list that loading has finished. The second callback dismisses the dialog and shows the fixed load_failed message, but it also leaves mListV in its loading state. Success paths probably call setLoadMoreComplete. Failures skip it, so the footer never resets.

I'll add dismissProgressDialog() and mListV.setLoadMoreComplete() to the first callback, and setLoadMoreComplete() to the second. That mirrors cleanup that likely already happens on success. The toast messages stay as they are.

The test should cover both types, 0 and 3, and their endpoints. For each one, it loads a full page of 20 rows and makes the next request fail. It then clicks the footer and checks that the footer text goes back to load_more. Finally, it opens the screen again with the endpoint still failing and checks that the latest dialog is no longer showing.